List item layouts bind their row object under different data-binding variable names. Some use `data`, some `bean`, some `value`, so every adapter and item layout has to know which name applies. Unify the binding variable so all list rows bind their item the same way, and adding or reusing layouts stops being error-prone.

The publication list's adapter hands `BR.data` to `MVVMMultipleAdapter` as the variable id for each row, along with the clickable child ids `avatar`, `replyTv`, `thread_images` and `likeTv`. Elsewhere, the blocked-person adapter uses `BR.bean`, and `BaseAdapter.convert` calls `setVariable(BR.value, item)`. Each adapter is tied to whatever name its layouts declare. A mismatch probably fails quietly, because `setVariable` returns false on an unknown variable and the row renders empty. I'm standardising on `item` everywhere and passing `BR.item` here, so the shared bases and per-fragment adapters agree.

Changing the Kotlin side alone isn't enough. Every item layout these adapters inflate, likely the publish row layouts used by this multiple adapter, must rename its `<variable>` to `item` and update its expressions, or the rows will bind nothing. I still need to check for any other uses of `BR.data`, `BR.bean` or `BR.value`. A test or manual check should confirm that publication rows still show content and that the clicks on avatar, reply, images and like still fire.